When exporting a recording as MP3, the input and output file streams stay open if anything goes wrong while copying, which leaks file handles and can leave the output file locked. A failure to create the output file should also report the usual "编码失败，请重试" message. Separately, the email suffix suggestions should no longer offer "@qq.com".

Right now the MP3 branch opens `mp3InputStream`, optionally creates `outFile`, opens `fileOutputStream` in append mode and copies in 256 KB chunks while updating progress. Both streams are closed only at the end of the happy path, so any exception during the loop skips the `close()` calls and leaves the streams open. `createNewFile()` also sits inside the same try, so its failure is mixed in with stream errors. I'll move the existence check and `createNewFile()` ahead of the copy with its own catch that prints the trace and returns "编码失败，请重试". Then I'll open both streams as try-with-resources so they close on every exit path. The existing `FileNotFoundException` handling stays. The copy loop and the progress math based on `available()` stay as they are.

The other change is small: I drop "@qq.com" from the suffix list and keep the remaining entries in their current order. Anything else that relies on that list probably still needs a look. A test should cover three things. A failure partway through the copy must still release both streams. A failing `createNewFile()` must return the error string. The suggestions must no longer include "@qq.com".